In MyGroupAdapter, onBindViewHolder holds the GroupEntity for each row in a local variable named `news`. The adapter lists groups, not news items, so the name probably comes from a copied news adapter. It misleads anyone reading the selection and chat-opening logic. Rename it so it describes what it holds, both in the binding code and inside the click listener. The goal is readability for whoever maintains this screen next. Behavior must stay exactly the same: titles, descriptions, checkbox state, selector results and the chat launch should all work as they do today.

Right now onBindViewHolder takes `contentList.get(i)` into a final local called `news`. Most of the method reads it. That covers the title and description text, the checkbox restore, and the toggle inside the frameLayout click listener. There the selector path flips the check state and fills a SelectorDepResult.DepPerson with the group id, type 5 and the group name as nickname, then hands it to SelectorActivity. The other path launches ChatActivity with the group id and chatType 2. Every one of these reads is really about a group, so `news` makes the code look as if it came from somewhere else. It also makes the depPerson mapping harder to check at a glance.

I'll rename the local to `group`. It matches the GroupEntity type and what the item actually is, and it reads well next to calls like `group.getEmGroup().getGroupId()`. I considered `entity` or `item`, but they say less. A longer name like `groupEntity` would clutter lines that already chain through getEmGroup(). The variable has to stay final, or at least effectively final, because the lambda captures it. A plain rename keeps that. Nothing outside the method refers to this local, so no other code needs to change. The rename has to reach every use, including those inside the lambda, or it won't compile. The comments stay as they are, since they describe behavior and not the name.

No behavior change is intended, so there is nothing new to test. The existing behavior is still worth pinning down if a test exists or gets written. Binding an item should show its group name and its own check state. Tapping in selector mode should toggle the entity's check flag and pass a DepPerson with the group id as name, the group name as nickname, and type 5. Tapping outside selector mode should start ChatActivity with that group id and chatType 2.